The integral mall test opens IntegralMallMainActivity directly with Robolectric.buildActivity. It never checks that a user can actually reach the mall from the Mine tab through its "积分商城" entry. If that entry were broken, the test would still pass. The mall should be opened the way a user opens it, so the navigation path is covered too.

Today the test builds IntegralMallMainActivity with Robolectric.buildActivity(...).setup(). Because of that, the launch intent is synthetic and the Mine screen's "积分商城" entry is never exercised. The same pattern appears across the other Mine-reachable screens: settings, profile, VIP centre, invite, coupons, packet and wallet. So I'm introducing one shared JUnit rule, StartRule. It starts the Mine screen, taps the named entry, and captures the resulting intent. From that it hands back an ActivityController for the target activity, built from the real intent. The rule accepts either the visible label text or a view picked from Mine's binding, such as ivAvatar. That second form is for entries without a distinct label.

I'm choosing a rule over a per-test helper because every one of these tests needs the same setup. A rule also gives a natural place for shared work. That is probably where the WeChat API initialisation moves, since the wallet test drops its own mWxApi setup. The rule is declared alongside ApiServerRule. Logging in happens inside the test body, which runs after both rules are set up, so the mall entry is tapped with an already signed-in user.

Here the only change is the launch line, the rule field and its imports; the assertions stay the same. The test should still confirm the goods count of 4 and points "1200". It should now also fail if tapping "积分商城" no longer leads to IntegralMallMainActivity.